An automatic page-turn timer should only turn the page it was set on. Today, if the reader jumps to another page before a pending timer fires, the timer still turns the page. The reader gets pushed one page past where they chose to be. A timer left behind by an earlier page should do nothing, and the timer of the page now on screen should still turn it.

Today the NEXT_PAGE case in CommonThread's handleMessage posts a runnable to the UI thread that calls Main.controller.nextPage() without any check. The delayed message does not remember which page scheduled it. The timer for page 5 can fire after the reader has jumped to 7, and it then moves them to 8. My fix is to read the page from msg.arg1, which SetNextPageTimer probably already puts there (I still need to confirm that). Inside the UI runnable, I compare that page with what the controller is showing right now. The comparison has to run on the UI thread at turn time, not when the message is handled, because the jump can happen in between.

In double-page mode the controller tracks CurrentSheet rather than CurrentSlice. There I map the page to its sheet with (page + 1) / 2, and that means isDoublePage must become public. I chose this check over cancelling pending messages on every jump because it also covers paths I might miss. The test sets a timer on page 5 and jumps to 7, so the slice must stay 7. It then sets a timer on page 7, and the slice must advance to 8.